When the user changes filters in the filters picker and commits them, the product count stored with the committed filters is the old one, not the count from the latest refresh. So the UI can show a wrong number of results. Also, refresh requests started by the picker are never cancelled. Results from an older refresh can arrive late and overwrite a newer one, and requests keep running after the screen goes away.

In `commitFilters`, `filterManager.update` gets `numberOfProductThatCanBeFound = filterManager.numberOfProducts`. That is the manager's own count, not the `productCount` the view model keeps up to date on each refresh. The comment above the call even says so. The edited facets are passed, yet the count belongs to the state before editing. I'll pass `productCount` and rewrite the comment to match. In `refreshFilters`, each call makes a fresh local `CompositeDisposable` that nothing ever keeps or disposes. So I can't cancel in-flight work, either when a new refresh starts or when the view model is destroyed.

Rather than keep a per-call "latest request" token, I'll hold one `CompositeDisposable` as a field. I'll `clear()` it at the start of each refresh, which cancels the earlier request but keeps the container usable, then reuse it as the local. In `onCleared` I'll `dispose()` it. I use clear, not dispose, at refresh time because a disposed composite would reject later additions. The other provenance branches probably add to the same local, so they should pick this up, but that still needs a look. A test should check that a quick second refresh drops the first result, and that committing stores the count from the last completed refresh.